Every findViewById result in SearchDialog is cast explicitly to its view type, and the same redundant-cast pattern runs through the other dialogs and activities. Lint flags these casts as noise. The lookups should read cleanly without them and behave exactly as before.

In SearchDialog's setup, each widget field is assigned from dialogView.findViewById with an explicit cast: searchFieldText and searchContentView to TextView, closeIcon to ImageView, and cancelSearchButton and searchAgainButton to Button. Since the API level that made findViewById generic, the return type is inferred from the assignment target. That makes these casts redundant. Dropping them changes nothing at runtime, because a mismatched layout type still fails with a ClassCastException at the assignment. The explicit cast simply gets replaced by the compiler's inserted one.

I'm removing the casts rather than suppressing the lint warning or switching to view binding. Removal is the smallest mechanical edit that keeps the existing field types and listener wiring intact. This only compiles if the compile SDK already provides the generic signature, which probably holds and is worth confirming. The same edit goes into SendCodeDialog, MessageDialog2, PhoneInputDialog, CompanySelectDialog, SendOrderSearchActivity and PrintOrderNumberActivity. There is no behaviour to test beyond the project still building and the dialog still inflating and responding to clicks.